Sub-tasks of a conference are saved with no title of their own. As a result, they do not appear as readable entries in the To do list. On the other participants' devices, they arrive with no title. Each sub-task should be titled by the first line of its text, so that it shows up by name everywhere.

When a conference is saved, the code collects the sub-tasks from `conferenceDetailFragment.getSubTasks()`, sets them as the conference's children, and passes each one through `saveSingleTaskAction`. Nothing in that loop gives a sub-task a title. The only text a sub-task carries is `mContent`, so the list cannot show it under its own text, and receivers get children whose title probably stays empty. The simplest fix is to set the title inside the loop, just before the single-task save. That way the title is part of what gets queued and synced. For the value I take the first line of `mContent`. I guard it with `Strings.nullToEmpty` so a null body gives an empty title, and I split on "\n" with a limit of 2 so that only the first line is kept.

The test should show that the To do list lists each sub-task, for example "Point 0", alongside the conference and its "0/3" progress. It should also show that every child arriving on another phone has a title equal to its content. That holds for the single-line contents the test uses.